The sticker track's content view no longer matches the timeline base classes and widgets it builds on. Its background-color override and its auto-scale call use older forms, so it falls out of step with the other timeline content views. It should line up with them again, and the theme-driven background color should keep working.

StickerContentView overrides a getter-style function, getContentBackgroundColor(). The function resolves the theme attribute tavcut_edit_timeline_sticker_backgroundColor through ThemeUtil.getThemeAttrResourceId on every call. The class also forwards setAutoScaleProgress to animWidget.setAutoScaleProgress2. The sibling views (EffectGroupContentView, SpecialEffectContentView, TextRelativeLayoutContentView) all now override a Kotlin property, contentBackgroundColor. That probably means the base content view declares an open val, and a function override no longer matches anything. I turn the function into an overridden val with a custom getter rather than a backing field. A stored value would freeze the color at construction, but a getter keeps resolving the color on each read so it still follows the current theme.

On the widget side, the method to call is the plain setAutoScaleProgress. Whether setAutoScaleProgress2 still exists on the anim widget needs a look, but calling it would leave this view out of line. The other overrides, setAnimLoopProgress and onLayout, keep their current shapes. A test should check that contentBackgroundColor returns the sticker theme color, that it changes when the theme changes, and that setAutoScaleProgress reaches the widget.